The level transition code is very hard to follow because of its names. The three pixel buffers it keeps are called `octets`, `bits` and `bytes`, which says nothing about which is the outgoing image, the incoming image or the output. The parameters of `render` and `resample` are called `imgx`/`imgy` and `mode`/`dir`/`fraction`, which hide what they actually control: the transition style, its direction and how far along it is. Please rename all of these to match their real roles, with no change in behaviour, so that the stretch, slide and cross-fade logic can be read and maintained.

Right now `render` loads three arrays. `octets` gets `source.getOriginal()`, `bits` gets `source.getOutput()`, and `bytes` gets `region.getImagePixels()`. When not cancelled, the final `System.arraycopy` copies `bytes` into `bits`, and afterwards the renderer's original is set to the region's pixels. So `octets` is the old frame, `bytes` is the new frame and `bits` is the buffer being written. All three names suggest units of data rather than roles, and `bits` and `bytes` are easy to swap when reading the blend loops.

The parameter names are worse. In `render`, `imgx` is tested against 0 to decide whether to animate at all, and both values go on to `ScaleTask`. In `resample`, the parameter called `dir` picks between the stretch (2) and slide (3) branches. `fraction` picks one of four orientations. `mode` is the progress value, scaled by `>> 10` against width or height and then shifted by 3 into a 0..128 blend weight. So `dir` is really the style, `fraction` is the direction, and `mode` is the step. The same values are probably what `ScaleTask` passes back to `resample`, but I still need to check its argument order before I trust the call sites.

I'll rename the fields to `oldPixels`, `newPixels` and `outPixels`. In `render`, `imgx`/`imgy` become `style`/`direction`. In `resample`, the parameters become `step`, `style` and `direction`. I'm keeping the positional order of the existing parameters exactly as it is, so every caller, including `ScaleTask`, keeps working without edits. Reordering the signature into a more natural (style, direction, step) would be tempting. But that would silently break any call site I missed, because all three are ints and the compiler can't catch a swap. A pure rename with the same order carries no such risk.

Inside the branches, the local `int[] source` shadows the `source` field of type `Renderer`. That already compiles and I'm not touching it here. I'll just make sure the ternaries pick `newPixels`/`oldPixels` in the same positions where `bytes`/`octets` stood. Cases 0 and 1 fill the leading part with the new image, and cases 2 and 3 put the old image before the split. The cross-fade weights `oldPixels` by `128 - step` and `newPixels` by `step`, which mirrors the old arithmetic exactly. The local `i` still starts at `style`. When the transition is not aborted it is reset to 0 after the switch, so that path behaves as before.

One test reaches into this class through reflection. It sets the three fields by their declared names and then calls `resample(512, 1, 0)`. Since `getDeclaredField` takes strings, the compiler won't flag the rename. That test has to switch its lookups and its equality checks to `oldPixels`, `newPixels` and `outPixels`, or it will fail with `NoSuchFieldException`. I should also search the project for any other string use of the old names.

For verification, the existing reflective test is the right pin. With style 1, neither the stretch nor the slide branch runs, so it exercises the plain cross-fade. A step of 512 shifts down to a weight of 64, and that test asserts the blended value at a known pixel. After the rename, it should pass unchanged apart from the field names. That does not confirm the old/new roles were not swapped, because a swap would change which colour gets which weight only if the weights differed. A further check with a step other than 512 would pin the orientation of the weights more firmly.